The PKCS#15 file reader that builds certificate, public-key, DCO, EF.DIR and EF.OD records still uses the old names for the application's card-access object, the file-system call that registers an application, the marker file identifiers and the type-attribute location fields. The rest of the code base has moved to the new names, so this reader is now out of step and the build breaks. The reader should work against the current API and behave exactly as it does today: the same files read, the same cross-application ownership decisions, and the same logging and errors.

Today every read in this class except EF.DIR goes through appAid.contentManager.readFile, whether it reads a directory file's path entry, the DCO key list or EF.OD (Markers.markerThree), while EF.DIR (Markers.markerTwo) is read through cardManager.readFile. When a certificate or public key points through an application file reference to an AID other than appAid.aid, the reader builds a new Application2 from that AID and the same contentManager, then normalises it through contentManager.fileSystem.resolveApplication so an existing instance is reused. The location of the referenced object is read from typeAttributes.location.choice.

Elsewhere, the names behind all of this have changed. The card-access object on an application is now accessState, as ApplicationDiscovery's use of accessState.readFile and accessState.selectAid shows. The marker constants now carry the file identifiers as their names: CardContentManager selects the Master File with Markers.id3f00, so markerTwo and markerThree become id2f00 and id5031. ApplicationDiscovery also refers to this class's logger as CardFileReader.logger, so the field name stays logger. The type-attribute model no longer has location.choice. The certificate attributes now expose value.indirectRef, and the public-key attributes expose value.indirect. I take that split as given by the model. These are probably different attribute classes, and I'll confirm that each field still has the LocationChoice shape with path.efidOrTagChoice.appFileRef that the null checks rely on.

The file-system method that normalises an application is now addApplication. This is the one rename where I care about meaning and not only spelling. The callers depend on it returning the registered instance when an equal application already exists, because application.equals(appAid) and the later record construction assume one object per AID. Before I switch over, I'll check that addApplication returns the existing entry and does not append a duplicate. If it only appended, P15PublicKeyRecord and the certificate records would end up holding separate Application2 objects for the same AID.

I'm not adding an adapter that keeps the old names alive, or a forwarding getter on Application2. Every other caller already uses the new names, so a shim would only leave two spellings for the same thing. The change stays a straight rename. The control flow stays as it is: the certificate branch, the key-kind checks that stop at the first match, the SEQUENCE wrapping through CardUtils.encodeTlv, and the TransportException messages.

The edge cases stay what they are now. If a key or certificate has no indirect location, or has a location without an appFileRef, it stays in the current application. The public-key branches still let only the first non-null key kind with an application file reference decide the owning application. In the public-key path, the normalisation step runs whenever the result differs from appAid, not only when a new Application2 was made. I'll also check that addApplication accepts an application whose accessState is shared with appAid, since new applications are built from the same accessState.

A test should mock the access state's readFile for paths and for id5031, and cardManager's readFile for id2f00, and check that EF.DIR and EF.OD decode after the SEQUENCE tag is added. It should also feed in a public key and a certificate whose indirect location names a foreign AID, and assert two things. The resulting record should carry an application with that AID. Reading a second object with the same foreign AID should give back the same application instance from the file system.